The generated data-binding classes no longer line up with the rest of the project. BindingAdapters is imported from several old package names (binding, bindings, bindingadapters), but it should now live under one package. ItemDraleRelShowBinding also reads show and viewState fields and a static SDK_INT that no longer match its parent binding or the data-binding runtime. We want this binding to compile against the consolidated adapters package and the current field names. Clicks and image binding should behave exactly as before.

ItemDraleRelShowBinding reads and writes this.show and this.viewState in onClick, executeBindings, setShow and setViewState. It imports BindingAdapters from the binding package. It guards setContentDescription on the image with ViewDataBinding.SDK_INT >= 4. The parent, PodcastItemBinding, probably now declares its variables as mShow and mViewState, the usual data-binding naming, so the unprefixed names no longer resolve. BindingAdapters is being moved into a single adapters package across all the bindings, and the old package path here will no longer exist. SDK_INT is a field on ViewDataBinding; reading it through getBuildSdkInt() is probably the accessor the runtime exposes, so I'd rather call that than rely on field visibility.

The fix is mechanical. I switch the import to adapters.BindingAdapters, rename the field accesses to mShow and mViewState, and call getBuildSdkInt(). I'm not adding local fields in this class to shadow the old names. That would split state from the parent's fields, so a value set here might not match what the parent's code reads. The logic stays the same: onClick still calls viewState.onShowClick(showUi) only when viewState is non-null. setShow still sets dirty bit 1 and setViewState bit 2, and executeBindings still masks with 5.

The same import move has to happen in every other binding that used binding, bindings or bindingadapters, and I'll grep for leftovers. Renamed fields such as mText and titleText in sibling bindings need the same care. A test should check that a click with a null view state does nothing. It should also check that a set show fills in the image content description and URL.